Appending a CSV line without a header silently misbehaves when the first value is a String: that value is taken as the header, so it disappears from a file that already exists, or becomes the header line of a new one. A null in any later field crashes the call. Every field should be written, and nulls should print as "null".

Today `FilesIO` has two `appendCsvLine` overloads: `(String name, Object... fields)` and `(String name, String header, Object... fields)`. For a call like `appendCsvLine(file, "a", 1, null)`, Java picks the header overload because `String` is more specific than `Object`. So "a" is treated as the header, and only 1 and null are used as fields. `buildCsvLine` then calls `fields[i].toString()` on every field after the first, which throws on null. Only the first field tolerates null, because it goes straight into `StringBuilder.append`. I rename the header variant to `appendCsvLineWithHeader` so the two can never be confused. Any other fix that keeps both overloads would still depend on fragile overload resolution. In `buildCsvLine` I append the comma and the raw field, so every null prints as "null".

The rename means callers have to change. The `Example` call site moves to the new name, and the class javadoc and the comment in the no-header method need updating. Other callers probably need a look too. While I'm in `write` and `append`, I wrap the writes in try/finally so the writer is closed even when a write throws. In the tests, the existing header test switches to `appendCsvLineWithHeader` and still checks that the header is written only once. A new test checks that a no-header call with "a", 1 and null produces exactly "a,1,null".